The callbacks that WordProcessingElementHandler10 sends to the wordprocessing namespace handler have numbered names (startElement10, endElement10) that say nothing about which element or cursor they belong to. Implementers need names that show what each callback is for, with the dispatch behaviour left as it is.

When an element starts, this cursor state looks up the handler for XmlNamespace.openxml_wordprocessing. If there is one, it casts it to WordprocessingHandler, calls startElement10 with the element id, the element and itself, and records the handler in level.namespaceHandler. Otherwise it sends a generic startElement. The end path works the same way with endElement10 or the generic endElement. The "10" suffix only mirrors the class name and tells an implementer nothing about what the callback is for. I keep the lookup, the cast, the namespaceHandler assignment and both fallbacks as they are.

For the start callback, the cursor argument already identifies the source, so I use an overload named handle and let Java pick it from the static type of this. I still need to check that no other handle overload in WordprocessingHandler takes a type that makes the call ambiguous. The end callback has no cursor argument to overload on, so it needs its own name, afterWordProcessingElementHandler10. WordprocessingHandler and every class that implements it have to be renamed together. An implementer without @Override could keep the old name and quietly stop getting calls, so those classes need a look. A test should confirm that a registered handler receives both the start and end calls with the right id and element, that namespaceHandler is still set, and that the generic events are still sent when no handler is registered.